Several helper methods in RoommatePatron have parameter and local variable names that do not match what the values mean. buildMesshallBadgeLabel takes a count as msgPropsCount. getPlaymateUnreadBadgeText calls its unread count drinkId. The thumbnail URL builder calls its width tableIdx. The zodiac resolver calls a month mealType, and its cutoff-day table is named totalFee. Anyone reading or changing these methods has to work out what each value really is, and the comments already use the correct meanings. The names should say what the values are, and behaviour must stay exactly the same.

Each of these methods does something simple, but the names hide it. buildMesshallBadgeLabel returns an empty string for a non-positive count, "199+(playmate)" above 199, and otherwise the number as text. It calls that count msgPropsCount. getPlaymateUnreadBadgeText applies the same shape with a cap of 99 and "99+(fellow)", but its count is named drinkId, which suggests an identifier rather than a quantity.

buildThumbnailUrlDeskpartnerTeahouse appends "playmate_canteen_w=" plus a value, and its own comment says "non-positive width". Yet the parameter is tableIdx. resolveZodiacSignConfidantCanteen is the worst case. Its comment already says "mealType is read as a month in 1..12", and the cutoff-day array, whose comment calls it the cutoff day for each month, is named totalFee. In parseHashTagsBarista the matcher is named xingchaoMatcher, which tells the reader nothing.

The cause is naming alone, so the fix is renaming alone. I will use count, unreadCount, width, month and cutoffDays, and call the matcher tagMatcher. That matches how the same ideas are named in sibling classes like ComradeBistro, which already uses month and day for its constellation helper, and which is being renamed the same way.

I considered deeper cleanups, such as dropping the unused leading array parameters or the CRC32 and Adler32 busywork at the top of each method. I am leaving them alone. Changing signatures would ripple into callers, and this pass is meant to be safe and local. Renaming parameters in Java does not affect callers, because arguments bind by position. The method names stay the same, as do the parameter order, the early returns, the thresholds, the strings and the sign table.

Edge cases need to stay exactly as they are. The zodiac resolver must still reject months outside 1..12 with "pal" before any array access. It must still index cutoffDays with month minus one. When the day is on or after the cutoff, it must still use month itself modulo 12, so month 12 on day 25 wraps to the first sign. The thumbnail builder must still return a null or empty input unchanged, including null, and return the input for a width of zero or less. It must still pick "&" or "?" based on whether the URL already contains "?". The badge methods must keep their boundaries: 199 is printed as a number and 200 becomes the capped label, and for the other method 99 versus 100.

Beyond the renamed identifiers, I need to update the zodiac comment that refers to mealType, so it does not name a variable that no longer exists. I should also grep the file for any leftover uses of the old names. Since the parameters are local, nothing outside the method should break, though reflection-based or generated code that reads parameter names would still be worth a quick check.

Tests should pin the behaviour so that the renames prove to be neutral. For the badge methods, cover 0, a negative value, 1, 199 and 200, and 99 and 100. For the thumbnail builder, cover null, empty, width 0, a URL with "?" and one without. For the zodiac resolver, cover months 0 and 13, month 12 on day 25 and day 10, and a mid-year month on each side of its cutoff. For the hashtag parser, confirm that order and duplicates are kept.